On the search screen, tapping "⋯" on a question row does nothing. Tapping a post's location tag, a question's location, or a place row does nothing either. Users expect the question's menu and the place's screen, as they get elsewhere in the app.

In ActionDispatcher, onOptionSelected and all three location callbacks have empty bodies. The comment above them says the search's rows "open no menu or location here", so every tap on them is dropped. For locations the fix is to route all three overloads to followLocation. The isLocal flag is ignored because every path leads to the same place screen. I still need to check that followLocation works from the search screen's context.

The question menu needs data the dispatcher does not have. So I hand the daoId to searchView.showQuestionOptions and let the fragment look up the stored question data through the presenter. That data is keyed by the header row's id, so a daoId from anything other than a question header finds no data and quietly does nothing. The reportInfo argument goes unused. The comment narrows to account rows, which still open no menu here. A test should check that a question header's "⋯" opens the menu, that an unknown id is a no-op, and that each location overload opens the place screen.